The parameters of ReservationRepository.getOptionDescription have misleading names: name, callType, isOneroom, serviceCode, location_service, price, location_address. They do not say what each positional value carries, so callers can mix up arguments. They should be renamed to describe their contents, with no change in behaviour.

Right now getOptionDescription takes seven positional parameters: name, callType, isOneroom, serviceCode, location_service, price and location_address. It passes them in the same order to reservationService.getOptionDescription and wraps the result in runCheckResponse. The names don't match what the values are. callType is an Int that is really an address id, price is an array of paid option codes, and location_address is a reservation start token. location_service also breaks the camelCase convention. I'll rename them optionType, addressId, isOneTime, time, minuteWorkTime, paidOptions and newReservationStartToken, and keep the types and order as they are. Keeping both unchanged means positional callers still compile and behave the same.

Callers that use named arguments will break, so I need to search for them and update them. The service interface's own parameter names probably deserve the same rename so both layers line up. That needs a look before I decide. Behaviour should not change, so a test only needs to confirm that each argument reaches the service call in the same position and that the result still goes through runCheckResponse.